When a user approves sharing their current location in a transaction, the location claim is sometimes not produced, because the approval isn't recognised for items whose identifier has changed. Approving current location must reliably produce the location claim.

In performSpecialOperations, I decide whether to build the CURRENT_LOCATION claim by finding the ApproveDenyItem whose oid equals ClaimUtils.getOid(Eidme.Claim.Type.CURRENT_LOCATION) and reading its isApproved flag. If none matches, it defaults to false. The trouble is that an item's oid probably doesn't stay at the value it was created with; elsewhere it can be rewritten, for example once a claim is resolved or substituted. When that happens the lookup misses, the approval is read as false, and the location claim is silently dropped even though the user approved it.

The items carry an initialOid that keeps the identifier they were created with, so I match on that rather than on the current oid. I prefer this to recomputing or normalising oid, which other code may depend on. Other places that compare against oid may share this bug and still need a look. A test should build an item whose initialOid is the location oid but whose oid has changed, mark it approved, and check that the callback receives a CURRENT_LOCATION claim. A denied item, or no matching item at all, should give no location claim.